The electric engine classes are hard to read. The GUI scaling methods, such as the burn-time, coolant and storage bars, are cluttered with redundant float casts. The burn-time recalculation is buried in nested parentheses and casts. The energy-injection code and the GUI network-data handler use a bare `j` for values that have a clear meaning. The large, medium and small engines are also written slightly differently for the same job. I want these parts cleaned up so they read clearly and consistently across the engines, with no change in behaviour: the same bar values, burn times and returned excess energy as today.

The scaling methods compute things like `(int) (((float) burnTime / (float) totalBurnTime) * i)`. In the medium and small engines there is also a stray `(int) (float)` double cast, and `getScaledStorage` in the shared `ElectricEngine` base also casts the denominator to float. Casting only the numerator to float is enough to make the division a float division, so the second cast and the outer `(float)` add nothing. I will reduce each one to `(int) ((float) a / b * i)`. That keeps the float division, and keeps multiplying by `i` before truncating, so every scaled value stays the same.

The burn-time re-check counts whole `efficiency` steps in `ICenergy` and doubles the count. In the large engine it is wrapped in three layers of parentheses. In the medium engine it carries an inner `(int)` on the difference. I will write both as `(int) ((ICenergy - ICenergy % efficiency) / efficiency) * 2`, with the cast applied to the division before the doubling as it is now. The inner cast in the medium engine probably changes nothing, because subtracting the remainder already leaves a whole multiple, but I want to confirm the type of `efficiency` before dropping it. The existing examples in the comments (5000 at 25 gives 400 ticks, 60 gives 4, under 25 gives 0) should still hold.

In the injection methods, `j` holds the energy that did not fit. I will rename it `excess` in all three engines; the `excess < amount` comparison and the return values stay as they are. In `getGUINetworkData` the second parameter becomes `value`, and the percentage arithmetic stays unchanged. In the medium engine I will also move `@Override` in front of `public void update()`. A test should check that scaled bars, the burn-time examples and the returned excess (49950 plus 100 returns 50, 4990 plus 20 returns 10) are the same as before.